The handler that processes a collect-water key press begins by declaring a world reference and the player's x, y and z coordinates, and only the world is ever used. The unused locals and imports add noise and compiler warnings. The handler should be trimmed to what it actually needs, with no change in behaviour.

Right now pressAction stores entity.level() in a local Level named world and reads entity.getX(), getY() and getZ() into doubles. The only use of any of these is the loaded-chunk guard, world.hasChunkAt(entity.blockPosition()). The coordinates are never read, which is probably leftover from a generated template. I'll call entity.level().hasChunkAt(...) inline and delete the other locals. Once world is gone, the Level import has no other user in the file, so it goes too. I'm keeping the local-free form because nothing needs the world a second time, so a local would just be clutter again.

Behaviour has to stay exactly the same. The early return still fires when the player's block position is not in a loaded chunk. Only eventType 1 does anything, and other values are still ignored. A test should check that a press in an unloaded chunk does nothing and that type 1 in a loaded chunk still runs its action.